Ad callers in the app currently use a mix of numbered callback interfaces (AdCallback, AdCallback2, AdCallback3), and the reward manager even casts through one type to reach onFail. The interstitial, reward, splash and withdraw ad paths should all accept the single AdCallback type, so the code is easier to follow and callers no longer need to know which variant to implement.

Right now GromoreInterstitialAd keeps an AdCallback3 listener field, and its show method takes an AdCallback3 too. The same numbered type runs through GroMoreInterstitialManager, GromoreRewardAdManager, SplashAdManager, HalfAdManager and AdManager. In the reward manager, onFail is reached by assigning the callback to an AdCallback2 local, which a comment explains, and that is the kind of indirection I want to get rid of. RedAwardActivity already imports AdCallback and AdCallback3 side by side. I am moving everything onto AdCallback. I am not keeping AdCallback3 as an alias, because that would leave the layered types in place.

I have to change every signature and field together, or the Kotlin call sites that pass callbacks into these Java methods stop compiling. AdCallback probably needs to declare onShow and onFail itself, and I still need to confirm that. It also has to declare any other method the anonymous objects in TurnTableFragment and RedAwardActivity override. Nothing about the behaviour should change. A test should check that each failure branch still calls onFail exactly once when the callback is non-null and does nothing when it is null.